After signing in for today, the daily-sign dialog's operate button offers a reward video, but in our test environment no ad comes. Tapping it should still close the dialog cleanly and not leave the user stuck. The J30 daily-sign flow should cover this path.

Right now the test signs today, checks that beans reach 10, and waits for the description to read "已签1天". Then it closes the dailySign dialog by calling dismiss() directly. That skips the real control, tv_daily_sign_operate, which after a sign offers a reward video. If that path hangs or crashes when no ad loads, nothing catches it. So the test should tap the operate button through the dialog's view. Then it should wait with UiWait.until until the dailySign dialog is gone, instead of assuming it closed.

The production side is in other files. There the operate click probably has to handle the case where no ad is available and dismiss the dialog anyway; I still need to check how the ad callback reports that. Everything after this step stays the same: opening the bottom indicator and paging back for the make-up sign. I also update the class comment to mention the offered video.